The player screens each talk to the shared video player through their own names: they implement different listener interfaces (several copies living in the app package) and call different back-press and teardown methods on the player manager. The player screens should all use the single listener interface and the one back-press and release behaviour the player library exposes. That keeps them consistent and stops the app depending on scattered copies.

This activity implements a listener interface from the app package. Its back press asks PlayerManager.getInstance().onBackPressed() whether the player consumed it, and if not calls releaseAll() before finishing. The player library's manager tracks exactly one current player. It exposes handleBackPressed(), which leaves full screen or the tiny window and returns the result of exitFullScreen() or exitTinyWindow() in those cases, and release(), which releases the current player and clears it. Since only one player is ever active, release() covers what releaseAll() was meant to do. The activity should import PlayerListener from the videoplayer package and implement it in place of the app-level interface.

The other player activities move to the same interface and manager methods, and any callbacks they override need a check against PlayerListener's signatures. This activity's other overrides still need a look too. Earlier handlers, such as checking the notes panel before the player, keep their order. A test should pin down three things: in full screen, back exits full screen and keeps the activity open; in the normal window, back releases the player and finishes; and a second back after leaving full screen finishes.